Several methods in the calculator's input-handling and drawing code use local variables and parameters with meaningless or misleading names. Examples are found1, found2, counter3, idx and idx2. In findNameIndex the sought name and the scanned identifier are held in variables called errorLine2 and errorLine, and the loop flag is called visible. These names make the label search, the call-resolution loop, the name parsing and the title-bar mode label hard to read. I want each of these renamed to say what it holds, with behaviour left exactly as it is.

I'm looking at five places where names hide meaning. In the label search, found2 is set to true only when matchLabel(k) accepts a position, and the method then returns true. In the call-resolution loop, found1 holds the result of findCallMatch() and ends the loop when a call cannot be resolved. In that case it also builds the "does not exist." error message and sets errorFlag. In parseNameToken, the counter parameter is the start position of the name. counter3 is the read cursor into Calculator.exprChars, and counter2 is the write index into lookupName. drawStyledLabel takes idx as the index into modeNames[messageIndex] and idx2 as an index into colors. findNameIndex builds the name to look for from maxEvaluateBuffer and compares it against each lowercase identifier scanned from evaluate_v.

The problem is purely readability. The names errorLine and errorLine2 in findNameIndex suggest error text, but they hold the sought name and the scanned identifier. The loop flag visible has nothing to do with visibility. It only turns false when a '\n' is reached. Someone reading the code could easily misread what any of these does.

I'll rename them to match their roles: matched, callFound, nameStart and readIndex, mode and colorSlot, and soughtName, identifier and more. I'm keeping counter2 as it is. It is a field shared with other code, since parseNameToken assigns it without declaring it and another method returns it. Renaming it would mean touching every use across the class, which is beyond this local cleanup. I'm also not restructuring the odd loops, such as more = true being reassigned on every pass, or the while (true) with early breaks. Reshaping the control flow would risk changing behaviour, and the aim here is names only.

All of these are locals or parameters, so the rename stays inside each method body. drawStyledLabel is public final, but its parameter names don't affect callers, so its signature stays compatible. parseNameToken and findNameIndex are private, and parameter renames don't touch their call sites anyway. I still want to check that no new name shadows a field in the class. mode, more and identifier are generic enough that a field with the same name could exist, and shadowing one would silently change what a reference means. If one does clash, I'll pick a different name.

I also have to catch every occurrence in each method. parseNameToken uses the cursor seven times in its loop condition and body. In drawStyledLabel, mode appears in both the fillRect width and the drawString argument. In findNameIndex, the matchPos computation uses the length of the sought name, so that reference has to move with the rename. Missing one would either fail to compile or, where a field shares the old name, compile against the wrong variable.

Since behaviour is meant to be identical, a test should pin down the existing results. findNameIndex should report true and set matchPos to the first character of a whole-identifier match. It should not match a name that is only a prefix of a longer identifier. The label search should still stop at '\f'. An unresolved call should still produce the "does not exist." message and set errorFlag. The mode label should still draw at the same position with the chosen color.